ShopTabTest is flaky. It waits only until the "好物" tab label appears and then taps tabs. The main screen shows its first tab a little after the server's tabs are applied, so an early tap can be undone, and then the test fails for timing reasons rather than a real bug.

Right now the test logs in, builds MainActivity, and waits with LoginRule.await until AppScreen.texts of the decor view contains "好物". Then it walks the TabLayout and taps tabs. But the tab labels appearing only means the chat server's tabs have been applied. The main screen shows the first tab about 300 ms after that. If the test taps during that gap, the delayed switch to the first tab undoes the tap, and the later assertions see the wrong page.

Adding a sleep would be fragile. Instead I'll extend the wait so it also requires that some fragment in main.getSupportFragmentManager() is visible. That means the initial tab has been shown and later taps will stick. NfjgTabTest polls for a visible fragment too, though it looks up its fragment by tag. Any visible fragment is enough here, so I don't need to know any tab's tag. This needs the androidx Fragment import and a comment explaining the delay. The loop over the tabs stays the same.